Our network and error messages still pop up as plain toasts: in the volunteer list when offline, in order lists, temple search, news preview and editing. They look inconsistent with the rest of the UI and are easy to miss. These warnings should appear in the app's warning snackbar style, still timed, so users notice them. The list adapters' calls for appending loaded data also need to match the adapter's current API.

Right now MyVolunteerFragment, when NetworkUtils reports no network, calls AppUtils.showToast with the connect_network string. If there is no cached volunteer JSON in the shared preferences, it calls it again with connect_network_fails. The same toast pattern shows up in VolunteerCallback, OrderListCallback, TempleSearchActivity, PreviewNewsActivity and WMGuideNewsEditActivity. I want every one of these to go through AppUtils.showWarningSnackbarTimed with the same arguments: the context or activity, the message, and the 1.0 duration. That keeps the timing and the text unchanged and only changes how the message looks. Doing it call site by call site, rather than quietly rewiring showToast, keeps the intent explicit. It also leaves showToast free for any caller that still needs a real toast.

The list adapters now append data through addItems instead of addData. Both the cached-data path in the fragment and VolunteerCallback feed info.getUser_list() into the adapter, so both need the rename. OrderListCallback needs it too. The snackbar probably needs an attached view, so it is worth checking that the helper copes when it is called from a fragment whose activity is being torn down. A test should check that the offline path with an empty cache shows the warning, reveals emptyLayout and hides refreshView. It should also check that cached data still fills the adapter.